The push-message request body and the other bean classes mark their JSON keys with an annotation named `c`, imported from a bare `annotations` package. It is unclear what that annotation is, and nothing suggests the JSON layer honours it. Each field's wire name should come from the standard Gson annotation, so the keys we send and read are declared explicitly and reliably. That way the push request, with its audience, notification, options and SMS sections, keeps exactly the keys the server expects. The same applies to every other bean still using `c`.

Every field in JPushMsgDto and its nested holders carries an annotation called `c` with a string key, imported as `annotations.c`. That covers AudienceDTO, CallbackDTO with its ParamsDTO, InappMessageDTO, MessageDTO, NotificationDTO with AndroidDTO and IosDTO, Notification3rdDTO, OptionsDTO with ThirdPartyChannelDTO, and SmsMessageDTO. The keys in those annotations match the Java field names exactly, so the intent is plain: each annotation declares a JSON property name. What `annotations.c` actually is remains unclear, and I cannot count on Gson reading it.

The need is to make the declared names mean something to the serializer. Gson only honours its own `com.google.gson.annotations.SerializedName`. Today the output probably matches only because the field names happen to equal the keys. Anything that renames fields at build time would quietly change the JSON. So would a later refactor of a field name. With `SerializedName`, the key is pinned regardless of what the Java field is called. The same swap is going into the sibling beans, such as AddManagerBodyEntity, YunXinRoomEntity, SortOutDataEntity, AuthCertInfoEntity and WaitCountEntity. New beans are being written with `SerializedName` from the start, so this class should follow the same convention rather than stand apart.

I considered keeping `c` and teaching Gson about it through a custom FieldNamingStrategy, or registering a type adapter. That would carry a second naming mechanism for no gain. It would also mean every Gson instance in the project has to be configured identically, which I would still need to check. Dropping the annotations and relying on raw field names is worse still, because it throws away the explicit contract. A straight one-to-one replacement keeps every key string unchanged, so the JSON shape stays the same and only the annotation type changes.

Edge cases are mostly about name collisions and nulls. InappMessageDTO has a field `inappMessage` inside a parent field also named `inappMessage`. That is fine, because the two names live in different classes. Within each class every key is distinct, so Gson will not complain about duplicate names. Every class extends BaseEntity, though. If BaseEntity declares a field that serializes under one of these keys, Gson would reject the class, so BaseEntity's fields still need a look. Every field stays a reference type and none of them is validated. Gson by default leaves null fields out unless the shared instance is set to serialize nulls. This change does not alter which sections are present, and it does not stop several sections being set together.

Beyond this file, I need to remove `annotations.c` from every remaining bean in the project. After that, any dependency or source providing that package can go, once nothing else references it. I also need to make sure Gson is on the classpath of each module that holds beans, including the base module where ALiYunBean lives. If minification keep rules were written around the old annotation, they probably need updating so that fields carrying `SerializedName` keep their metadata.

A test should serialize a fully populated JPushMsgDto with the project's Gson instance and assert the exact top-level keys. Those are audience, callback, cid, inappMessage, message, notification, notification3rd, options and smsMessage. It should also check a few nested ones, such as notification.android.showBeginTime, options.thirdPartyChannel.additionalProp1 and smsMessage.tempPara. A round trip from JSON back into the object should preserve every value. Ideally the test runs against the minified build too, so it catches any field renaming.